The objects behind the subscriptions screen use a type called Trip3. The name says nothing about what they are, which is a stored push subscription. These are the objects loaded from the subscription store, grouped into single, interval, region and journey push groups, and passed to the screen's navigation and delete callbacks. Anyone reading the subscriptions fragment, the subscription list or the message lists has to guess what a "trip" is and why it has a number. The type should carry a name that says it is a push subscription. Behaviour should not change.

Today the subscriptions fragment implements the subscription list's callback interface. It receives Trip3 instances in confirmDeleteTrip, openTripDetails, openConnection, editJourney, editRegion, editSingle and editInterval. Each of these posts a task to the handler so the dialog or navigation is built on the handler's thread. showConnection2 passes a Trip3 on to subscriptionList.showConnection. The same type appears in SubscriptionList's groups and factory, in GlobalMessageList and MessageList, and as the return of SubscriptionStore.loadSubscription. Across those places it acts as a subscription: getCapacity picks the kind (2 for single, 3 on the details path), and getLoad, getTimeAt and getRequest describe its messages and request. The object is fine. Only its name is the problem.

I am renaming the type to PushSubscription in place rather than adding a subclass or wrapper. Java has no type alias. A second type would leave two names for one concept and mean casts at every boundary where the store hands objects out. The fragment's overrides must match the SubscriptionList.Callbacks signatures exactly, so I change the interface, the fragment and the message lists together. Otherwise the @Override methods stop compiling. The task classes the fragment constructs also take the object: ConnectionDeleteDialogTask, ShowDetailsTask, ShowPlannerTask, ShowConnectionDetailsTask, ShowConnectionListTask, LoadConnectionTask and LoadJourneyTask. Their constructors probably need the new type too, and I still need to check them, along with any persistence or parsing code that names the class. I leave method names such as confirmDeleteTrip, the "trip" parameter names and the handler.post pattern as they are, so the change stays a pure type rename.

Since nothing should behave differently, the main check is that everything compiles. The existing tests should then pass without changes to their assertions. A useful test would confirm that each callback on the fragment still posts its matching task with the same subscription instance. It would also check that showConnection keeps its capacity-based branching.